The phone verification code uses vague local names. In PhoneSubmitListener, the `number` parameter actually holds the SMS verification code, and the auth instance is called `mAuth`. Readers can mistake the code for a phone number. The names should say what each value holds, and behavior must stay the same.

Today `onTextComplete` receives the completed PIN field text as `number`. It passes that string to `PhoneAuthProvider.getCredential` along with `activity.verificationId`, and it also passes it to `VerifyCodeListener`. The value is the one-time code the user typed, not a phone number, and the name invites that confusion. The `FirebaseAuth` instance is named `mAuth`, which reads like a member-field prefix even though it is a local variable. I'm renaming them to `verificationCode` and `firebaseAuth`. Java parameter names don't affect the interface contract, so overriding `PinField.OnTextCompleteListener` stays valid.

This is a pure rename. The progress dialog setup, the credential call, the listener wiring and the `false` return value all stay identical. The same cleanup applies in the verification callbacks, where `alert2`, `str`, `s` and `activity2` get descriptive names, and in the SMS click listener. No test should change. Existing verification flows should behave exactly as before, and a compile check is the main guard.